The photo name DAO opens a new database helper on every query and overwrites the previous one without closing it, so open database connections pile up over repeated lookups. Each query should leave only one database open at a time, so nothing is left dangling.

Right now getDetailImgPathFromDB and getFirstImgPathFromDB each build a fresh DBHelper from App.dbName and assign it to mDbHelper and db. The old helper and database are simply replaced. Because closeDB only acts on the current fields, every earlier connection is lost and never closed. The existing comment even says closeDB closes only the most recent one. So repeated queries leak connections.

I'll call closeDB() at the top of both query methods before creating the new helper. Reopening per query, rather than caching one helper, still matters, because App.dbName can change between calls. Each query should use whatever name is current. I'll update the comment to describe the new behaviour. closeDB probably needs to cope with null fields on the first call, and I still need to check that. A test should run several queries in a row, including a change of App.dbName between them, and check that each earlier database is closed and only the latest stays open.